The settings screen's binding class is hard to read and review. Each two-way listener, for the multi-account checkbox, the symbol-after checkbox and the currency spinner, is padded with a redundant boolean flag, stray blank lines and casts that change nothing. The same kind of noise appears where the checkbox listeners are attached. I want this code tidied so each listener plainly reads "if settings exist, push the new value into them". Behaviour must stay exactly the same, including doing nothing when no settings object is bound. The BR id lookup in the binder mapper needs the same tidy-up.

Each of the three inverse-binding listeners reads the current widget value first. For the two checkboxes that is `isChecked()`. For the spinner it is `SpinnerCurrenciesAdapter.getSelectedCurrencyCode(spnSetCurr)`. The listener then copies `mSettings` into a local. Next it declares `settingsJavaLangObjectNull` as false and sets it from `settings != null`. Only if that flag is true does it call `setMultiAccount`, `setForceSymbolAfter` or `setCurrencyCode`. The boolean setters receive `((boolean) (callbackArg_0))`, which casts a primitive boolean to itself. None of this is wrong, but the flag, the leftover comments and the blank lines hide a three-line idea.

I keep the local copy of `mSettings`, because the comment says it is there for thread safety. Reading the field once means the null check and the call both use the same reference, even if the field is reassigned in between. Inlining `mSettings` into the condition would quietly lose that. So the only changes are to test the local directly with `settings != null`, drop the flag and pass `callbackArg_0` without the no-op cast. The null case behaves as before: with nothing bound, the listener reads the widget and returns without side effects. The currency listener gets the same shape, though it never had a cast.

Where the listeners are attached under the `0x80L` dirty flag, `CompoundButtonBindingAdapter.setListeners` receives `(android.widget.CompoundButton.OnCheckedChangeListener)null`. I plan to pass a bare `null`. That is only correct if `setListeners` has no other three-argument overload whose second parameter could also take `null`. If there were one, the cast would be what picks the overload. I still need to confirm that against the library. If I am wrong, the compiler may silently choose a more specific overload rather than report an ambiguous call, so I want to know before I rely on that. The spinner's `setSelectedCurrencyListener` line stays as it is.

In the mapper, `convertBrIdToString` stores `InnerBrLookup.sKeys.get(localId)` in `tmpVal` and returns it. Returning the lookup directly is equivalent. According to the comment, it still yields null for ids outside 0 to 7.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. With a `SettingsEntity` bound, toggling `cbxSetAcc` should change multi-account, toggling `cbxSetSym` should change force-symbol-after, and picking a currency in `spnSetCurr` should change the currency code to match. With `mSettings` null, each of these interactions should do nothing and not throw. The listeners should also be attached once on full invalidation, as before. For the mapper, an in-range id should return its key and an out-of-range id should return null.